Tapping the guide's manual refresh for an external XMLTV source never finishes. The action wraps the repository's refreshNow inside runManualRefresh for the same source, and the refresh hangs instead of returning a result. A manual refresh should complete and import the guide. Concurrent manual requests should still share one refresh, and an already running automatic refresh should still be awaited.

runManualRefresh looks up or creates, under timerLock, one LAZY deferred per fullRefreshKey in manualRefreshes, so that concurrent requests share it. When refreshNow runs inside that block, it calls runManualRefresh again for the same key. The inner call finds the outer deferred and awaits it, so the refresh waits on itself. Then refreshNow checks isFullRefreshInProgress, which probably also counts the manual entry, and would await the refresh it belongs to.

I don't want to drop the sharing, so I'll only detect the nested case. If a running entry exists and its Job is an ancestor of the current coroutineContext[Job], found by walking parents, the block runs in place. Requests from unrelated coroutines keep sharing the deferred. In refreshNow I'll replace isFullRefreshInProgress with a check that ignores the manual entry: isFullRefreshActive(key) or an active refreshJobs[key]. That way an automatic refresh is still awaited. A test should wrap refreshNow in runManualRefresh for an external source and require a Success within a timeout.